The callback that runs after a form record is saved does not build against the current code. It refers to the database through an unclear type, `l0_2`, rather than Realm's `Realm` class. It also reaches the originating report task through a `saveTask.action` field that probably no longer matches how the save task exposes it. Saving records, and clearing their local copy after a forced online save, should work again and report results to the caller as before.

Today `SaveRecordCallback` handles a successful save in two steps. When `task.forceOnline` is set, it gets a database instance from `RealmUtil.getRealmInstance()`. It then deletes the local form record entities matching the screen's `reportCode` and the saved record id, and closes the instance. After that it passes the updated field values and record to the report task's callback's `onSuccess`, if there is a callback. `onError` forwards the exception the same way. The local variable and the import use `l0_2`, a name whose origin is unclear. The surrounding utilities and beans now work with `io.realm.Realm`, so I will type the variable and the import as `Realm`.

The report task is reached as `saveTask.action`, which probably no longer lines up with the save task type. The holder now appears to be `reportTask`, so every access to the screen and the callback moves to `saveTask.reportTask`. The logic stays the same. I still need to check that the save task class really declares `reportTask` with `screen` and `callback`. I also need to check that `deleteFormRecordEntities` accepts a `Realm`.

Tests should pin down three things. A forced online save removes only that record's local entities. A null callback is tolerated on both the success and the error path. Errors reach `onError` unchanged.